Several Robolectric test classes each carry their own private copy of the same two helpers. One sweeps a finger across the "出车" (go on duty) slider. The other hands the heartbeat service the starts the screens asked for. The copies are identical apart from small doc-comment wording, so a fix to one has to be made in every file by hand, and they can drift apart. These helpers should live in one shared place, and every test that takes the driver on duty should use that single version.

In NotifyBarServiceTest, as in NotifyActivityTest, TTrackMapTest and BaseActivityTest, there is a private slide(View). It dispatches a DOWN at x=5, a MOVE to width-5 after 50 ms and an UP after 100 ms, then calls Drive.idle(). Three of these classes also have a private startHeartbeat(). It drains the application's started services, keeps only those aimed at HeartbeatService (the login screen's stop and the main screen's start), and binds to the last one to get the service from its binder. After idling the main looper it replays every start through onStartCommand, with start ids counting from 1. The bodies match line for line. They were copied out of need, because Drive already holds the shared steps (login, next, loggedIn, idle, click) but not these two.

I am moving both into the Drive object as public functions, unchanged in behaviour. Inside Drive, slide can call idle() directly. Drive needs imports for Context, ServiceConnection, IBinder, SystemClock and MotionEvent. I am not making them extension functions or a JUnit rule. Every caller already reaches for Drive, so plain functions on that object match how the tests read now ("Drive.login(), Drive.next(), Drive.slide(...)"). Call sites in each test become Drive.startHeartbeat() and Drive.slide(...), and the private copies go away. BaseActivityTest only slides. Once the copies are gone, the imports for View, SystemClock, MotionEvent, ServiceConnection and the others may be unused in those files and should probably be checked.

One edge case stays the same as today: startHeartbeat still assumes at least one HeartbeatService start is pending (starts.last()) and that the bind connects during the looper idle (heart!!). Nothing should change in what the tests assert. A passing run of the four existing tests is the check: going on duty, the notification-bar return to MainActivity, the order popup, and the uploaded track point.